When a school's media-line configuration has a line that is missing its default flag, the live room's settings panel cannot read it properly. Instead of showing a broken or empty line list, the room should fall back to its built-in lines, so students can still switch lines.

The settings panel in the live room lists lines taken from the school's media-line config, kept in the store under live_media_lines. When one entry is malformed, here the second line with its "default" field missing, the room probably fails to parse the whole config. The student then gets an empty or wrong line list, or the panel does not open at all. Patching the config by hand or guessing a value for the missing flag would hide the bad data. Falling back to the room's built-in lines is more predictable, and that is the behaviour I want to lock down with a test.

The test takes the "line2" record from the backend store and removes its default flag. A fresh student, LINES_STUDENT, enters the room, taps top_container and then manager_btn, and the test checks that "线路三" appears. That label stands for the built-in set. The flag is put back in a finally block so the shared store doesn't break other tests. Using a separate student number keeps this test apart from the other panel tests.